Each presenter observer reports which request failed through an overridden abstract `requestCode` property. We want that contract to be a plain method that every observer implements the same way. A failed call must still reach the error behaviour tagged with the right request code.

Today the observer base nested in `PresenterImpl` declares `abstract val requestCode: Int`. Its `onError` passes that value to `errorBehavior.onError(e, requestCode)`. In this presenter, two anonymous observers override it with getters. One returns `END_LESSON_REQUEST_CODE` for the end-lesson call. The other returns `GET_DATA_REQUEST_CODE` for getData. That lets the shared error handling tell the two failures apart. I want the contract to be an explicit `abstract fun getRequestCode(): Int`, so implementers write an ordinary method rather than a property getter. The property already compiles to a method with that name, so callers probably see the same JVM signature. Why a method reads better to the rest of the project still needs a look.

Switching the base to a function breaks every subclass that still overrides `val requestCode`. Each override therefore changes in the same step: here, and in `TTSPresenter`, `UserProfileCommonPresenter` and `SplashPresenter`, where I also drop a stray semicolon. `onError` has to call `getRequestCode()`. The returned constants stay the same. A test should pin down two things. A failing end-lesson call must reach `ErrorBehavior.onError` with `END_LESSON_REQUEST_CODE`. A failing getData call must reach it with `GET_DATA_REQUEST_CODE`.